In the member task list, the member info block shows or hides based only on whether the task type is 40. For other task types, a row that has an award or relation hearts still hides the block, so that information never appears. The block should show whenever the task type is 40 or there is an award or hearts to display, and stay hidden otherwise.

Right now, after the heart and award views get their visibility, a condition sets memberInfoLayout to VISIBLE when tvHeart or tvAward is visible. A few lines later, the taskType check sets memberInfoLayout again: it shows it along with sexAgeLayout for type 40 and hides both otherwise. That later write always wins, so the heart/award condition has no effect. The comment above the first condition even admits this. For any non-40 row, a visible award or heart sits inside a hidden container.

I'll move the final decision to after the taskType block and fold taskType == 40 into the same condition as the heart and award checks. That keeps the sexAgeLayout handling inside the type check unchanged. I could restructure the taskType branch instead, but that would tangle the sex/age logic with the award logic.

Because rows are recycled views, every path must set memberInfoLayout explicitly, and the new if/else does that. A test should cover four cases: type 40 with nothing to show (visible), a non-40 type with an award or hearts (visible), a non-40 type with neither (gone), and sexAgeLayout still hidden for non-40 types.